Several Robolectric tests decide that a server round-trip is over in ways that do not really show it. Some run the looper for a fixed 200 to 1000 ms and hope the reply has landed. The address tests wait until the latest loading dialog is gone, which can be true before a request has even started. Both make the tests slow and flaky. Tests need one shared way to wait until every request in flight has been answered and its reply handled, and a way to tell when that did not happen in time.

Today the tests wait for the stub shop server in three ways. Many call AppStart.runUntil with a condition that is always false, so they simply spin the looper for a fixed 200, 500 or 1000 ms. AddressActivityTest has its own private settle(). It runs the looper until ShadowDialog.getLatestDialog() is null or no longer showing, with a 20000 ms limit. AppStart also has a private settle(), used only by stopServer. It loops until RequestTask's EXECUTOR is idle and the main looper is idle for three polls in a row, 10 ms apart, giving up after 20 s. Along the way it stops ImageLoader and also waits on its picture threads.

The fixed waits are guesses. They are too long when the server is fast and too short under load. The dialog check is weaker than it looks. Right after a click the request may not have shown its dialog yet, so "no dialog" passes at once. A request that shows no dialog is never waited for at all. The real signal already exists in AppStart's settle: no busy request thread and an idle looper, seen three polls running. That is what the tests should wait on.

So I want to open that loop up to the tests instead of writing yet another polling helper. The snag is the picture part. stopServer wants ImageLoader stopped and its threads drained. A test in the middle of its work must not have the picture loader stopped under it. I'll give settle a boolean that says whether to include pictures: stopServer passes true and keeps its behaviour, and the test-facing wrapper passes false. settle will also return whether it reached three quiet polls before the deadline. That lets a test assert on it instead of carrying on after a silent timeout. The reflective exceptions are only about AppStart's own lookups, so the public wrapper turns them into IllegalStateException. That keeps callers' throws clauses as they are.

In AddressActivityTest every settle() call becomes an assertion that the replies came in. This covers opening the edit screen, filling the new-address form, and each step of the area popup. The private settle() and the ShadowDialog import can then go. In the missing-field test the old 500 ms spin only gave any stray save a chance to reach the server before checking that addresses is still empty. There I'll call the wait without asserting on it, since that check is what matters. The same swap replaces the fixed spins in HomeFeedTest, ShareOrderTest, ProductSortFragmentTest, ProductListActivityTest, ForSaleFragmentTest, ShopCartTest and LoginActivityTest.

One thing to keep in mind: this waits only on request threads and the main looper. Anything a screen starts later, such as a count-down timer, is not covered, and tests that depend on it still need their own runUntil condition. The tests themselves pin the behaviour down. The address flow must pass, with each wait returning true, and the empty-field and empty-share checks must still find that nothing was saved.